Our message classes do not sit on the standard protobuf lite runtime. Each one extends a local base class (DelegateHost or ContextBase) and has its own builder type. The dispatch method is also named and shaped differently from class to class. We want DataMessage and its sibling messages to be ordinary GeneratedMessageLite subclasses. The runtime could then drive them directly, and one builder type would serve all of them.

Right now DataMessage extends DelegateHost. It registers its default instance through DelegateHost.registerDefaultInstance. It overrides dynamicMethod(int method, Object arg), which switches on method - 1: 0 gives byte 1, 2 gives newMessageInfo with the field table, 3 gives a new instance, 4 gives a DataMessageBuilder, and 5 gives DEFAULT_INSTANCE. The runtime's real entry point is dynamicMethod(MethodToInvoke, Object, Object), so these overrides never connect to it. Sibling classes use different names, such as dispatchMethod and dispatch.

I want to change the superclass to GeneratedMessageLite and adopt the three-argument signature. I'll also derive the int as methodToInvoke.ordinal() + 1. That way the existing case numbering stays untouched, instead of being rewritten against enum constants. This only works if the MethodToInvoke ordinal order matches the old indices, and that needs a check. Registration and newMessageInfo move to the inherited versions, and the per-class builder becomes the shared MessageBuilder. The same treatment applies across the other messages. SchemaMessage's repeated fields also move to Internal.ProtobufList with emptyProtobufList(). A test should check that each ordinal returns the expected kind of object: initialization flag, message info, new instance, builder, and default instance.